The shared helper for number formatting and initials is called `setCardHolder`. That name says nothing about what it does. It gives amounts in "Rs." text, share quantities and percentages, normalizes local phone numbers, builds name initials and checks card prefixes. Anyone reading the request-money review screen, the account-level screen, the profile model, image binding or the KTrade adapter has to open the helper to learn what each call does. The helper should carry a name that describes its purpose, and every call site should use it. The screens should behave exactly as they do now.

In the request-money review fragment, every helper call goes through `setCardHolder`. `normalizeLocalNumber` is applied to both the contact's phone and the user's `msidn` before they are compared. `formatAmount` fills the amount and total fields and the success message. `getInitials` sets the contact's initials. The same object is used by the account-level fragment, `ProfileData.businessNameInitials`, the `bindUserAccount` image extension, the KTrade companies adapter for `formatQuantity`, `formatAmount` and `formatPercent`, and the card-prefix check through `isSupportedPrefix`. The name no longer matches this mix of formatting and normalization work, so I am giving the object a descriptive name rather than adding wrappers.

I prefer a straight rename of the object to `NumberFormatUtils` with every caller updated in the same pass. The other option is a typealias or a thin forwarding object kept beside the old name. That would leave two names for one thing, and callers would keep importing `setCardHolder`. With a rename, the compiler flags any call site that gets missed, which is more reliable than searching by eye. The imports change from `o.setCardHolder` to `o.NumberFormatUtils`. The comment in the card-prefix check that names the helper needs updating too, so it does not point at a name that no longer exists.

Nothing about behaviour should change. The existing null handling stays as it is: the `!!` on the recipient number and on `contact?.name`, a null sender number never matching, and a null formatted name leaving the initials empty. I am not touching those, because this is a naming change only. Other callers beyond the ones I have open probably exist, so I still need to check the whole project for remaining references, including any reflection or string-based lookups of the old name.

For tests, I would pin down what the helper returns from its public functions under the new name. That covers `formatAmount` on a double and on a string, `formatPercent`, `formatQuantity`, `getInitials` on a multi-word name, `normalizeLocalNumber` on differently formatted copies of one number, and `isSupportedPrefix`. The outputs should match what the code produces today.